The poll details binding uses a hard-coded numeric ID, 31, for the color code property, both when setting variables and when notifying changes. If the generated binding-resource IDs shift, the color code stops being applied or the wrong property is notified. It should refer to the generated property ID symbolically.

Right now `setVariable` in `PollDetailsBinding` compares `variableId` against the literal 31 before calling `setColorCode`. `setColorCode` also calls `notifyPropertyChanged(31)`. Those integers only mean "colorCode" as long as the generated BR class happens to give that property 31. BR IDs are assigned from the full set of bindable names in the module, so adding or removing any variable elsewhere can renumber them. The binding would then silently ignore a real colorCode set, or grab another variable's set and cast it to String.

The fix is to import `in.myteam11.BR` and use `BR.colorCode` in both places, so the comparison and the notification stay correct after renumbering. I'm leaving the `9 == variableId` branch for `pollDetails` as it is in this change, though it has the same weakness and probably needs a look. A test should check two things: setting the variable with `BR.colorCode` returns true and updates the color code, and the property-change callback receives `BR.colorCode`.